Several core interface and utility members still carry single-letter names. Examples are the async function entry point a(Object), the hasher scratch-buffer accessor a(), and the Hashing.a field. This makes callers like AsyncTransformTask hard to read and review. They should have descriptive names that say what each member does.

In AsyncTransformTask the override of the async function interface method is still called a(Object), the same as every other implementor of GuavaAsyncFunction. Inside the group-path hashing, two things also use single letters: the touch of the Hashing.a field, kept only in unusedHashing, and the AbstractByteHasher.a() call that hands back a ByteBuffer. The code puts the version long into that buffer and then feeds 8 bytes to update, so it is clearly a cleared scratch buffer. I'm renaming them to applyAsync, LOAD_MARKER and clearedScratch. These names say what the code already relies on.

This is a pure rename, so behaviour must not move. The path hash still has to come out as "news_<hash>" from the same inputs. Because a is an interface method, every GuavaAsyncFunction implementor has to be renamed together, or its @Override stops compiling. The same goes for the declarations in Hashing and AbstractByteHasher. I'm doing the related converter and callable renames in the same pass. A test should check that the computed hash for a fixed group request stays the same.